Redeeming a valid coupon in Settings (status 1) posts 10 to the shared view model's payCredit value instead of adding it to the user's stored credit balance. The reward should go straight into the saved credits so it counts wherever credits are read.

Today successCoupons handles a status of 1 by calling viewModel.payCredit.postValue(10) and then showing the success toast. The credit only reaches storage if some observer of payCredit picks it up and writes it. That ties the coupon reward to whatever observes the shared activity view model. The class doc also describes payCredit as one of the shared pieces of state. I want the reward written straight to viewModel.preferences.pointCredit with a plain += 10. I will update the class doc so it names only loading and the token state. A status of 0 still shows the failure toast, and any other value still shows nothing while the dialog closes.

I still need to check whether anything else reads or observes payCredit. If nothing does, it can probably go from the view model. I also need to confirm pointCredit is a read-write preference property, so += is allowed. A test should redeem a status-1 coupon and check that the stored credits rise by exactly 10. It should also check that a status of 0 leaves the balance unchanged.